The send-confirmation screen calls the shared Thalia components (the screen scaffold, info rows, circle icons, pills) with parameter names that differ from screen to screen. The CTA is `cta` in some places, `ctaSpec` or `primaryCta` in others. The same padding goes by several names, and the same icon colours use different words. The shared components now expose one vocabulary, so this screen must follow it to build. Its look should stay the same: the same paddings, the same Send and Cancel actions with the `send_confirm_cta` test id, and the same icon and pill colours.

Right now `SendConfirmationScreen` passes `horizontalPadding`, `topSpacing`, `cta`, `contentBottomPadding` and `bottomPadding` to `ThaliaScreen`. It calls `InfoRow` with `padding = ThaliaPadding.None` five times: From, Label, Amount, Network fee and Total. The From row's `CircleIcon` gets `imageVector`, `containerColor` and `contentColor`, and the speed `Pill` gets `containerColor` and `contentColor`. Other screens use yet other names for the same ideas. The transfer screen passes `errorBanner`, `tint` and `background`. Seed confirmation uses `label`, `testTag` and `errorMessage`. Seed restore uses `ctaSpec` and `verticalScroll`. The shared components are being settled on one set of names, and every caller has to move to it.

I am mapping each argument to its settled name and not adding deprecated aliases. Aliases would leave both spellings working, and the drift this cleanup targets would come back. The mapping for this screen is as follows. `horizontalPadding` becomes `contentHorizontalPadding`, and `topSpacing` becomes `contentTopPadding`. `cta` becomes `primaryCta`, and `bottomPadding` becomes `footerBottomPadding`. `InfoRow`'s `padding` becomes `contentPadding`. On `CircleIcon`, `imageVector` becomes `icon`, `containerColor` becomes `color`, and `contentColor` becomes `iconTint`. On `Pill`, `containerColor` becomes `background` and `contentColor` becomes `foreground`. The `CtaSpec` here already uses `text` and `testId`, so I leave it alone. `secondaryCta` keeps its name.

The risky part is `contentBottomPadding = 20.dp`. The unified scaffold has no such parameter, so I am dropping the argument. Seed restore drops its `contentBottomPadding` the same way. That probably changes the gap between the last card and the footer, unless the scaffold now applies a comparable default. I still need to check what `ThaliaScreen` does there before I call it a no-op. If it doesn't cover it, the screen may need explicit bottom spacing inside its own content. `footerBottomPadding` stays at 40.dp, so the button placement itself should not move.

Everything else on the screen should behave exactly as before. The Send button keeps `ButtonVariant.Primary`, `onSend` and the `send_confirm_cta` id. Cancel keeps `ButtonVariant.Ghost` and still calls `onBack`. The bolt icon keeps size 20.dp with a 12.dp glyph, `CircleIconStyle.Solid`, `colors.warning` fill and `colors.canvas` tint. The pill keeps `colors.warning` at 0.15 alpha behind `colors.warning` text. The `transactionNote` guard, the `MeanderDivider`, and the end-aligned amount columns are untouched. Other callers also need the same treatment: `localThaliaColors` becomes `LocalThaliaColors`, `ThaliaPadding.default` becomes `ThaliaPadding.Default`, `ThaliaFilterChip`'s `text` becomes `label`, and several `AmountRequestField` and `AccountPickerCard` arguments get renamed too. Any screen I miss will simply fail to compile.

For tests, compilation catches most of this. A UI test should still find `send_confirm_cta`, tap it, and see `onSend` fire. It should also tap Cancel and see `onBack` fire. It should check that the Label row appears only when the note is non-empty. If there are screenshot tests, they should show that the padding, icon and pill colours are unchanged. The bottom spacing deserves special attention, since that is the one place the rendering could actually shift.